The properties view loses data or fails in several places. If adding a custom NFP throws, the error is swallowed: the list refreshes, and an entry being edited can disappear. The shared variables, in/out, controlled, shared and imports ontology editors assume a single selection is a task, so selecting one condition breaks them. Clicking the properties table with no row selected fails. The code editor saves to whatever is selected when OK is pressed, not to the object it opened for. Each of these should fail visibly or fall back cleanly without losing or misplacing data.

Today the NFP add handler calls addCustomNFPIRI inside a try with empty catch blocks for SynchronisationException and InvalidModelException. Then it always calls refreshNFP, as the comment there says, "whether or not adding threw." When the dialog is editing an existing entry, the old identifier and IRI have probably already been removed higher up in the handler. So a failed add silently drops the entry, and the user sees a list without it and no explanation. I want one catch for any Exception. If identifier and iri are both non-null and non-empty, it puts the old pair back through addNFP and addCustomNFPIRI; either way it reports the failure with awfStringRepository.showError(ex.toString()) and returns before refreshNFP. Returning also skips whatever follows the refresh, which probably includes closing the dialog, so the user can fix the input. I catch and ignore exceptions from the restore itself, because a second failure there should not hide the first message. The comment above refreshNFP has to change to say it runs only after a successful add.

For the shared variables, IN, OUT, Controlled, Shared and imports ontology branches, the only test is proc.getSelectionCount() == 1. The selected element is then cast to awfTaskObj. A single selected condition, or any other non-task object, passes the count check and fails the cast. I add proc.getSelected() instanceof awfTaskObj to each condition, so any non-task selection falls through to the process-level custom list the else branches already edit. I could catch ClassCastException or restructure the branches around a shared helper, but keeping the existing long lookup style keeps this change narrow and consistent with the surrounding code. The explanatory comment on the first branch needs rewording to say "task" instead of "element."

In the properties table listener, propTable.getSelectionIndex() can return -1. getItem(-1) then throws before the row's "type" data is even read. An early return when index is -1 is enough, since there is nothing to edit.

openCodeEditor keeps an awfDrawShema reference and reads schema.getSelected() three times. It reads twice to pre-fill the text and once again in the OK handler. Because this shell is not application-modal, the designer selection can change while it is open, and the existing comment admits OK writes to whatever is selected then. I capture currentObj into a final awfIObjData when the dialog opens. The view lists that object's properties, so pre-fill and save both target the object the user was looking at. The instanceof awfConditionObj check for pre-fill stays, now on the captured object. With no other use of awfDrawShema in this method, the import can go. I still need to confirm nothing else in the file names the type directly.

One edge case is that currentObj could be null if the view shows nothing. The code editor is presumably only reachable from a listed property row, but that is worth a look. Another is the restore path when identifier or iri is empty, meaning a fresh add rather than an edit. Then nothing is put back, which is right.

Tests should check these behaviours. A failing addCustomNFPIRI during an edit leaves the original entry in the process object and shows an error instead of refreshing. A single selected condition opens the process-level editors without throwing. Clicking the table with no selection does nothing. Changing the designer selection while the code editor is open still writes the CODE "value" to the original object.